Every network-request helper in the password and account screens is called sendArticleListCmd, even though none of them fetch an article list. In this screen the helper saves the user's security questions and answers. The method names should say what each request does, so the code is readable and the helpers can be told apart.

In this activity the private helper sendArticleListCmd posts method=setPWDquestion. It sends the account, password, aab034 and the three question/answer pairs. The click handler calls it after reading aac001, aab034_code and pwd from Constant.userInfMap. The name looks copied from a list-fetching screen, and it hides what the call is for. The same misleading name turns up in the sibling activities for login, change, reset and register, where it even covers two overloads. I'm renaming it here to sendSetQuestionsCmd, and the others get names that match their own request, such as sendLoginCmd, sendChangePasswordCmd and sendResetPasswordCmd.

This is a plain rename of a private method. The parameter list, the request body and the return value stay the same. The only caller is the one in the click handler, so the change is local to this activity. I also need to check that nothing else in the class refers to the old name. There is no new behaviour to test. Compiling the project is enough, plus a quick manual pass to confirm that saving the security questions still sends setPWDquestion with the same fields.